For card-not-present payments, the merchant has to confirm the payment after the backend runs its verification checks. Today there is no localized prompt that tells them how those checks came out: matched, mismatched, or not checked. We want a prompt for each outcome so the confirmation step can show a clear, translated message. Outcomes the SDK does not recognise should fall back to the "not checked" message.

LocalizationPrompt is an enum of prompt keys. Each constant carries its string key in mKey, and the list currently ends at UPDATING_DEVICE_SOFTWARE_UPDATE. No key describes verification results, so there is nothing to map a TransactionVerificationResult onto. I'm adding VERIFICATION_RESULTS_MATCH, VERIFICATION_RESULTS_MISMATCH and VERIFICATION_RESULTS_NOT_CHECKED, with keys following the existing PascalCase style. I'm also moving REMOVE_CARD below REMOVE_CARD_WITH_PROCESSING. That shifts ordinals, so I still need to check that nothing persists or compares these constants by ordinal rather than by key.

I'm not adding a fourth key for UNKNOWN. A small mapper sends NOT_CHECKED and UNKNOWN to the same "not checked" prompt, which keeps the translation tables to three strings. Because the mapper uses an exhaustive `when`, a new result value will fail compilation instead of silently falling through. Each new key probably needs entries in every localization resource, and otherwise the prompt lookup will miss. The tests should cover the mapping for all four results, including UNKNOWN, and the exact key string of each new constant.